The Lucy GUI code still uses the plain `ActiveSettable` type in many places: layer property customizers, action bars, toolbar factories, controller actions and undo commands. Elsewhere the API follows the `ILcy`-prefixed interface naming, so this type is out of line and is now exposed under the name `ILcyActiveSettable`. Callers that still refer to the old name drift from the public API. The layer properties customizer should compile against `ILcyActiveSettable` like the rest of the module, and behave exactly as it does today.

In the layer properties customizer, each checkbox or radio button mirrors a settable model bound to the selected layers of a GxyView. `updateEnabledState` disables a settable when all the given layers are compatible, and leaves it enabled only if it already was. `updateButton` copies the model's enabled and active state onto the Swing button. Both, along with the import and the class Javadoc, name `ActiveSettable` directly. That type is now `ILcyActiveSettable`, so this file has to switch over.

This is a type rename only. The methods used (`isEnabled`, `setEnabled`, `isActive`) should carry over unchanged on `ILcyActiveSettable`, so no logic changes. I am not adding a shim or subclass, because the other callers are moving to the interface name at the same time: ToolBarActionBar's `createItem`, AbstractControllerAction's `createComponent`, the ActiveSettableAction wrappers, ActivationCommand and the drawing toolbar factories. Keeping both names would leave overrides whose signatures no longer match their superclass methods. In this file I update the import, the two parameter types and the Javadoc mention. I leave the existing enabling logic alone, including its mixed-layer behaviour.

Any remaining references to the old name across the project still need a search, since further files change that I have not checked one by one. For testing, compiling the module is the main check. A behavioural test should pin down that, for a selection of layers, the button's enabled and selected states still follow the settable after the rename.